In the live lesson schedule screen, switching the schedule type quickly can leave the list showing data for the wrong type. A slow response for an earlier type can land after a newer one and overwrite it. Only responses for the currently selected type should update the list.

Right now `load()` sets the adapter to state 2 and calls `CheckInApi.getLiveSchedule(classId, type, 3)`. Its `onNext` and `onError` callbacks then update the adapter no matter what `type` is when they run. `type` is a mutable field that probably changes when the user picks another tab or filter, and each change triggers a new `load()`. The earlier request is not cancelled, since it stays in the composite disposable, so responses can arrive out of order. A late one either fills the list or sets error state 4 for a type the user has already left.

I'll capture `type` in a final local before subscribing and pass that local to the API. Both callbacks return early if it no longer matches the field. Clearing the composite disposable before each load could also work, but it may dispose other subscriptions the fragment holds, so comparing the type is the narrower fix. One limit: going A→B→A quickly lets both A responses through, which is harmless. A test should fire two loads with different types, deliver the first response last, and check the adapter ends up with the second type's data, including the error path.